Several generated data-binding classes, including the group search result row, set text and bottom padding through helper classes with unclear names (b6, BindingAdapters, TextBindingAdapter). Their behaviour is hard to read or check. These rows and title bars should use the standard androidx data-binding adapters, so the bindings are easy to follow and work the same way across the app.

In GroupSearchResultItemBindingImpl, executeBindings uses the documented dirty bits: 0x1 for the model, 0x2 for showSeparator and 0x4 for a full refresh. Under mask 0x6 it calls b6.U on rootLayout with showSeparatorFloat0 and sets the separator's visibility. Under mask 0x5 it sets the click listener, loads the group image, and calls b6.W for rightText and titleText. From the arguments, b6.U probably applies a bottom padding and b6.W probably sets text, but neither name says so. I will call ViewBindingAdapter.setPaddingBottom and TextViewBindingAdapter.setText directly and drop the b6 import. The masks, the listener and the image loading stay the same.

The same swap is needed in the other search-result rows and title bars. In some of them the old call was BindingAdapters.setMargin, and it becomes setPaddingBottom. I still need to check that this matches the layouts' intent, and that nothing else still imports these helper classes before anyone removes them. Edge cases are a null model, where the text should clear, and a text value that has not changed.

A test should toggle showSeparator and check that the root's bottom padding follows showSeparatorFloat0 while the separator's visibility updates in the same pass. It should also bind a model and check the title and right text, then bind null and check both fields.